The folder edit screen calls DensityUtils through helpers with unclear single-letter names, o(...) and l(..., context). Their names do not say that they turn density-independent units into pixels. That makes the layout and popup positioning code hard to read and easy to misuse, especially where raw-pixel padding sits beside converted padding. The call sites should read as dp-to-pixel conversions, and the on-screen results should stay the same.

In PW_FolderEditActivity, the RecyclerView top padding of 10 and the extra bottom padding of 120 when the upgrade or payment-expired banner shows both go through DensityUtils.o. The popup offsets of 90 and 45 around the anchor go through DensityUtils.l with the activity as context. A nearby comment already warns that bottomPadding is raw pixels while the top padding is converted, and another comment refers to the helper as o. So the name is the only clue a reader has, and it tells them nothing. I'm switching these call sites to DensityUtils.dpToPx, using the one-argument and the context-taking forms. I'm also updating the comment so it names the new call. The values, the banner condition and the casts to int stay as they are.

This is a rename and nothing more. The same cleanup is going on in other classes, for example rowExists replacing exists and hasRecord, so DensityUtils itself needs the dpToPx overloads in place. Any other callers of o and l probably need updating too, and I still need to check for those. A test should pin down that dpToPx(10) and dpToPx(120) give the same pixel values the old helpers gave. It should also check that the popup x and y offsets are unchanged for a fixed anchor location.